On report tables that offer a column picker, such as 机构终端销售汇总表 (the branch terminal sales summary), unticking a column like 销售数量 in the picker should hide that column and nothing else. Each remaining value must stay under its own title: 销售金额 still shows the sale amount and 单位 still shows the unit, matching what the row showed before. The total for 销售金额 must stay 1678.00. A mismatch here makes the report misleading, because figures appear under the wrong headings.

The branch report tests already open 机构终端销售汇总表 through GoodsSalesFragment. They check that the first row names 康师傅红烧牛肉面 and that the 销售金额 total is 1678.00. Nothing yet covers the column picker that the report's action_view button opens. When a column is unticked there, the header and the data cells have to drop the same position. If they disagree, every value to the right of the hidden column probably slides under the wrong title, while the totals row may still look right. I suspect that is what goes wrong today, so whatever fix the rendering needs, I want a test that fails on the mismatch.

The test logs in, shows the report and records the first row as a title-to-value map using the existing header, rows and named helpers. It then clicks action_view and takes the latest AlertDialog. It toggles the entry at position 2 (销售数量) through the list view's item click, confirms with the positive button and idles the main looper so the table redraws. Driving the real dialog, rather than changing the column set directly, exercises the same path a user takes.

The assertions pin down three things. The exact header afterwards must be 商品编码, 商品名称, 销售金额, 销售均价, 单位, 规格, 型号. Comparing the whole list catches both a leftover column and a wrongly dropped one. The re-read row's 销售金额 must equal the recorded one, which tests the column just right of the hidden one. Its 单位 must also match, which tests a column further along, so that an offset of one cannot slip through. The 销售金额 total must still be 1678.00. The imports need shadowOf, Looper, DialogInterface, AlertDialog and ShadowDialog.